The diary screen's calls to the repository and data source have names that don't describe what they do. A "volunteer repository" hands back a diary data source, and the check-in method carries an unexplained "2" suffix. Please rename these so the code reads correctly, with no change in behaviour.

In `DiaryActivity`, `getApi()` lazily fills `presenter` from `RepositoryProvider.provideVolunteerRepository`, yet the field and return type are `DiaryNetworkDataSource`. `checkIn` calls `checkIn2`, although the data source method just wraps the service's `checkIn`. `runWhenLoggedIn` calls `getRepository().fetchProfile` before acting on the type and id. Its callback is untyped, and the step appears to be a login or token refresh rather than a profile load. So I'm renaming it to `refreshToken`, `checkIn2` to `checkIn`, and the provider to `provideDiaryDataSource`. Adding aliases instead would keep both names alive and the confusion with them.

These are pure renames, so every caller has to follow in the same change. That includes the `provideVolunteerRepository` call in `DiaryEditActivity`, which also changes, and any other users still need a search. A test should show that the renamed provider still returns the same singleton, and that `checkIn` still sends the token and the tag's value unchanged.